The only way our Robolectric tests can simulate the network is StartupTest's private "offline" helper, which cuts every connection at once. That prevents testing the failure paths we care about, such as one endpoint returning an empty or trivial body while everything else works, or one endpoint being unreachable. Without that, we cannot check that an empty channel answer isn't cached, or that a failing carousel request isn't retried without end. Every test class should be able to make a chosen endpoint fail or return a given 200 body, and to count how often it was requested.

At the moment StartupTest holds a private static offline(Runnable) helper. It swaps in a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, runs the block, and then puts the old selector back. The approach works because the app's HTTP stack probably asks ProxySelector.getDefault() for each connection. Its limits are that it is all-or-nothing, it is private to one class, and it reports nothing about what was requested. NewsTest now needs to fail only the carousel's "/NewsCates/Focus_" requests and count them, and it needs NEWS_DETAILS to answer "{}". StartupTest needs the channel endpoint to return an empty body.

I'll move the helper into AppTestBase and generalize it to answer(part, body, r). The ProxySelector approach stays: URIs whose string doesn't contain part get NO_PROXY, matching URIs increment an AtomicInteger and are sent to a proxy. When body is null that proxy is the dead port 1, so the connection fails. Otherwise I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port, and its "/" context drains the request and replies 200 with the body. The JDK's HttpServer is enough for this without pulling in another dependency, and a plain HTTP proxy receiving absolute-URI requests can be served by that single context. offline(r) becomes answer("", null, r), because every URI contains the empty string, and it returns the hit count as well. StartupTest drops its copy and the imports that only that copy used.

There are a few edge cases. sendResponseHeaders treats a length of 0 as chunked, so an empty body has to be sent with -1 to mean no content. The fake server has to be stopped in the finally block alongside restoring the selector, so a failing test doesn't leave a port bound. The counter increments on every select call for a matching URI, which means retries and redirects all count. That is the behavior the carousel test needs, since it asserts fewer than 30 hits in 3 seconds.

Whether a matching https URI actually works through this HTTP proxy still needs checking, particularly since FW_BASE_URL is moving to https.